When the first real item of a menu is dropped by its filters, a separator that follows it can end up at the very top of the assembled menu. Leading separators should be skipped until the first item is actually kept, so menus never start with a divider line.

In collectMenuComponents, the loop skips a separator while firstContent is true, but it clears firstContent as soon as any non-skipped entry is looked at. That is before the filters run. If the first non-separator item is filtered out, firstContent is already false. A separator after it is then accepted. prevContent is still null, so the collapse check does not catch it either. The menu ends up opening with a separator.

The fix is to clear firstContent only after safeContent.a(currentContent) has actually added something. That mirrors how prevContent is already updated only on addition. Tracking "have I added anything" could also be done by checking whether safeContent is empty, but I don't know that tl4 has such a query, so moving the flag assignment is the smallest change. A test should cover a list of filtered-out item, separator, then kept item, and expect no leading separator. It should also cover several dropped items with separators between them, and a list where every item is filtered out. Trailing separators are probably handled elsewhere, and that still needs a look.